The audio player callbacks in MyHealthAudioFragmentBinaryAction call static helpers on MyHealthAudioFragment that don't exist, so the callback class doesn't compile. Its two image callbacks should load the image, and its text callback should submit a vote on the fragment, each returning Unit.

Right now invoke routes each selector case to a static helper that takes the fragment as its first argument: onAudioPlayerImageEvent, onAudioPlayerImageSecondaryEvent and onAudioPlayerTextEvent. The Kotlin fragment has no such members. What it does have is loadImage(view, url), which hands the URL to glideWrapper, and submitVote(questionId, additionalText), which forwards to viewModel.processVote. Both are private, so this Java class in the same package can't reach them.

I'd rather not add static bridge methods to the fragment. Instead I'll drop private on loadImage and submitVote and call them directly on this.fragment. Cases 0 and 1 both go to loadImage, and the default case goes to submitVote. Function2 expects a return value, so each case should return Unit.INSTANCE, which means importing kotlin.Unit. The casts stay as they are, so a mismatched argument still throws ClassCastException. The article fragment, the carousel observer and the prescriptions consumer are getting the same treatment. A test should check that selector 2 calls processVote with the arguments passed in and that invoke returns Unit.